The editor dialog presenters (the TTS speakers dialog, matting, masks, effects, text batch and others) still type their `extraInfo` against `ExtraInfo2`. The editor should use a single extra-info type everywhere, so that dialogs and presenters agree on the object passed between them.

Today `TTSSpeakersDialogPresenter` imports `ExtraInfo2` and declares `lateinit var extraInfo: ExtraInfo2`. `EditorDialog`'s factory falls back to `ExtraInfo2()` when no extra info is supplied, and `EditorTTSPresenter` builds an `ExtraInfo2` and fills it with "text" and possibly "subtitleStickerAsset". The goal is to standardize on `ExtraInfo`. If the dialog creates one type while presenters expect the other, injection or the lateinit field breaks. So the rename has to happen in one sweep across all of them: the default in `EditorDialog`, the construction site in `EditorTTSPresenter`, and every presenter field and import.

For this file, that means swapping the import and the field type. Nothing else here refers to the type by name, so the rest stays the same. I still need to confirm that `ExtraInfo` offers the same `put`/get-style API the presenters use. I also need to grep for any leftover `ExtraInfo2` references, including providers and tests. A test should open the TTS speakers dialog with and without caller-supplied extra info and check that `extraInfo` resolves and still carries "text".